Incoming-call notifications for Reflex 3 and Reflex Slay bands go through calls that do not fit how those two sync classes expose their shared instance and the message-notification method. The call alert path should build cleanly, and still reach both band types with the caller's title and message.

In the call branch of CallReceiver, the band is picked by product code. Reflex Basic goes to DeviceSync with 18, Reflex 3 to Reflex3SyncHelper with 24, Slay to DeviceSyncManager with 30, and Curv to ReflexEasyTechHelper. The Reflex 3 branch reads Reflex3SyncHelper.instance as a field. The Slay branch calls a static sendMessageNotification$default with the DeviceSyncManager instance, the type, title and message. Reflex3SyncHelper now appears to expose its singleton only through Companion.getInstance(), since CommandQueue uses it that way too. The $default form is probably not something this Java source can call. So I switch to Companion.getInstance() and to a direct call on DeviceSyncManager.instance with all five arguments.

The open question is what goes in the two trailing parameters. I pass empty strings, but I still need to check that the method's declared defaults are empty too, so Slay behaviour stays the same. Other callers of these two classes probably need the same accessor fix. A test should check that a call notification on Reflex 3 and on Slay bands arrives with the right title, message and codes 24 and 30.